The static launchers on MyIdentificationCommentListActivity are called launch2 and launch3. These names say nothing about what they open, so call sites like the goods-comment protocol handler are hard to read. The launchers should have names that say they open the user's own comment list, with behaviour unchanged.

Today GoodsCommentHandler calls MyIdentificationCommentListActivity.launch3(context, newTaskFlag) in two places. One is directly in handle when WSUserBiz.isLoggedIn() is true. The other is in the LoginSuccessEvent subscriber before clearPending(). launch3 builds an Intent for the activity and adds FLAG_ACTIVITY_NEW_TASK when isNewTask is true. launch2 only forwards to it with false. The numbered names carry no meaning, so I'm renaming both to launchMyCommentList. Java allows the one- and two-argument forms to share a name as overloads. That is clearer than keeping two different numbered names.

The rename is behaviour-preserving only if every caller moves over. Here that means both handler call sites, and MyDynamicActivity, which calls launch3(this, false). Other callers of launch2 or launch3 probably exist and still need a search. A test should pin down two things. With newTaskFlag true, the started intent targets MyIdentificationCommentListActivity with FLAG_ACTIVITY_NEW_TASK. On login success the same launch happens and the pending state is cleared.